A product event carries only its event type today, so listeners cannot tell which product-info page or tab was involved, which position the user selected, or which colour variant was active. They should receive all three with the event so they can react to the right item.

Right now ProductEvent exposes an event type through setEventType, and whatever else sits above it in the class, but nothing about the title of the item involved, the position the user picked, or the colour variant in play. Subscribers on the product detail side would have to look those up again from shared state. That is fragile when several pages, like the product info pages with their titles, fire events close together. The lightest fix is to add plain title, selectedPosition and colorIndex fields with getters and setters, matching the mutable style the class already uses for eventType, rather than a new event subclass per case.

I default selectedPosition to -1 so "nothing selected" differs from the first item at 0. colorIndex stays 0 by default, and title may be null, so consumers must handle both. Publishers that build ProductEvent probably need updating to fill these in. A test should confirm the -1 default and that each setter round-trips.